The static config values on ShopApplication have misleading names. highPriceThreshold holds the member price, lowPriceThreshold holds the postage, and pageSize holds the lucky-clover count for point payment. The names should say what each value is, so the price and postage code can be read correctly.

HomeFragment copies systemConfig.memberPrice into ShopApplication.highPriceThreshold, systemConfig.postage into lowPriceThreshold and systemConfig.pointPay into pageSize. In OrderAdapter, non-POINT orders display allPrice plus lowPriceThreshold as the total. The code works, but the name hides that the added value is postage, and a reader could take it for a price cutoff. pageSize is worse, because it looks like pagination. Comments that repeat the bad names make it worse. I want to rename the fields to memberPrice, postage and pointPay so they match the systemConfig fields they mirror. I prefer that to adding comments everywhere, because the names then explain themselves.

The rename is mechanical, and behaviour must not change. Every reader has to move at once: OrderAdapter, OrderDetailActivity, OrderConfirmActivity, PostagePickActivity, UserVipActivity, UserCenterFragment, PopularizeFragment and the assignments in HomeFragment. The comment in OrderAdapter also needs updating. OrderAdapter still hardcodes "25" in its point text rather than reading pointPay. I leave that alone here. It probably needs a look later. A compile check covers the rename, and a test could confirm that a non-POINT order still shows allPrice plus postage.